The check on which years a position may be opened for uses literal year numbers buried in the model. Moving to a new tax year means hunting down such literals across the code. The allowed range should be defined once, in a shared place, and the check should read it from there.

Right now `isAnnoCorretto` reads the numeric value of the year model and rejects anything below 2007 or above 2008. When it rejects a year, it adds an "E" entry to `descrizioniErrori` and returns false. The bounds are inclusive literals. The same kind of cleanup is happening elsewhere, where magic numbers are becoming named constants in `IConst` or in the calculation base class. So I'll import `common.IConst` and compare against `IConst.ANNO_MIN` and `IConst.ANNO_MAX`. I'm reusing the shared constants class rather than adding private fields to `ApriPosizioneModel`, so other year checks can share the same values.

The comparison stays strict on both sides, so both endpoints are still accepted. That holds as long as the constants hold 2007 and 2008, which is presumably the intent but needs checking in `IConst`. The error text still hard-codes "dal 2007 al 2008", so it could drift from the constants. It needs a look, perhaps building it from the constants. A test should pin down that exactly the endpoints pass and the years just outside them fail.